On the order evaluation screen, each product row forgets what the user entered whenever the row is bound again, for example after scrolling it off screen and back. The grade option snaps back to the left choice, all three flower ratings go back to five, and the stored credits are overwritten with "5". The remark text and attached images are not restored from the row's data either, so a recycled row can show another product's input. Each row should keep and show its own grade, flower ratings, remark and images, with the current defaults only for rows the user has not touched.

Right now the view holder's bind loads the title image and then always calls radioGroup.check(R.id.evaluation_gradeLeft), sets each of the three FiveFlowersView instances to 5 and writes "5" into store_desccredit, store_deliverycredit and store_servicecredit on the bean. It never puts dataBean.remark into evaluation_remark and never hands dataBean.imageUrl to the row's ImageAdapter. RecyclerView rebinds rows as they scroll back into view, so the user's choices are wiped, and whatever remark or images the recycled views last held stay on screen. The payload path in onBindViewHolder only appends an image, so that part is fine. Its comment, which says a full rebind would reset the ratings, becomes wrong and needs rewording.

I want the bind to read state from the bean and fall back to the defaults only when a field is null. For the grade, a null becomes "5" and shows as the left option. I map "1" to evaluation_gradeRight and "2" to evaluation_gradeContent. That should match what the check-change listener writes, but I still need to confirm it. Checking the button probably fires that listener, which writes the same grade back, and that is harmless. For the flowers, a small helper shows the stored value or "5" and returns it, so the bean still ends up with a value as before. Integer.parseInt assumes the stored credit is a digit string, which is probably what the flower listener writes. I should check that. For the remark, I read it first, set the text and then assign it back, since a text watcher on evaluation_remark may rewrite the bean during setText. For images, I cast rv_image.getAdapter() to ImageAdapter, which assumes the adapter is attached before bind. I replace its images with the bean's list, or an empty list if that is null, and then call notifyDataSetChanged.

A test should fill in a row, scroll it away and back, and find the grade, flowers, remark and images intact. It should also check that an untouched row still shows and stores grade 5 with five flowers, that appending an image through the payload keeps the ratings, and that rows do not show each other's remarks or images.